In the photo picker, two different directories that share the same name (for example two "Camera" folders on different storage paths) are merged into a single album. Each real directory should appear as its own folder, so users see accurate albums and photo counts.

Right now loadPhotoFolders groups each image by the name of its parent directory. It looks up folders with parent.getName() and inserts under that same key. Any two directories with the same last path segment therefore collapse into one PhotoFolder, and their photos get mixed together. The fix is to key the map by parent.getAbsolutePath(), which is unique per directory. The display name passed to the PhotoFolder constructor stays parent.getName(), so the label users see does not change. The all-photos folder created with ALL_PHOTOS is outside the per-photo grouping code I'm changing, so it should be unaffected. I'll update the Javadoc to say the map is keyed by absolute path, and by ALL_PHOTOS for the all-photos entry.

I still need to check callers that read the map by key. If a caller looks up a folder by its plain name, it will now miss. The picker page identifies the all-photos folder by its name, and that name is unchanged, but I should confirm it doesn't use the map keys elsewhere. Two separate albums may now show the same label, which is acceptable. A test should load images from two directories with the same name under different parents. It should assert there are two distinct folders, each holding only its own photos.